The cross-sell product URL mapper is out of step with the reorganised enquiry model, whose per-product groupings now carry new names, so it no longer builds. It should again build and keep picking each product's URL from its enquiry state.

The mapper imports each product's outcome type through its old grouping in the Enquiry hierarchy, for example Enquiry.Address.AddressOutcome and Enquiry.Card.CardOutcome. In the sealed hierarchy those groupings are now VehicleEnquiry, AddressEnquiry, PetEnquiry, CardEnquiry, LoanEnquiry, CoverEnquiry, PersonEnquiry and HeatingEnquiry, so the old paths no longer resolve. The outcome names themselves (AddressOutcome, CardOutcome and so on) are unchanged. I only repoint the eight imports, which probably leaves the mapping code untouched. Typealiases for the old names would keep two spellings alive, and fully qualified names in the mapping would only add noise.

Because every level is sealed, the when over outcomes can stay exhaustive without else. The nested CardApprovalOutcome and LoanApprovalOutcome still need to land on the intended URL. Other users of the old paths still need a look. A test should pin down the mapping. A vehicle renewal gives the renewal URL and a pet recent-expired gives the recent-expired URL. A card pre-approval gives the valid URL. A cover expiry with no expired URL gives an empty string, and a null enquiry gives the empty-state URL.